Several names in this code say something other than what they hold, and that makes the code harder to follow. In the package-selection screen, the variable called planName actually holds the current category's title, and planType holds the plan's full name. Elsewhere, a benefit's display-name method, an adapter, a timer field and a JSON key constant are misnamed in the same way. Each should be named for what it really is. Behaviour, layouts and request payloads must not change.

In getPlanLayout the first local is read from PBCPlanManager.getInstance()._currentCategory.getTitle(getActivity()), so it is a category title and not a plan name. The second comes from plan.getFullName(), which is a full name and not a type. The branches compare the first against the str_select_plan1 and str_select_plan2 resources and the literal "Visitors" to choose a layout array. They compare the second against the visitor, student, immigrant and single-Canada names. Someone reading "planName" would expect it to be the plan's own name, and that invites mistakes. So I am renaming them categoryTitle and planFullName, after the calls that produce them.

I am keeping the Log.e tags "PlanName" and "PlanType" as they are. They are only log labels, and changing them could break anyone filtering logs. Everything else in the method stays the same. That covers the locale note, the string literals, the order of checks, the single-Canada override and the final layouts[position] lookup. A case that falls through with an empty layouts array still indexes it exactly as before.

The same clean-up applies to the other misnamed identifiers in this change. PBCBenefit.getResource becomes getName, because it returns a display string, and its callers in the quote and plan-info fragments are updated along with it. The adapter becomes CareCardListAdapter, because it hides care card panels rather than alternating rows. The timer becomes m_timerInvalidatePremium, because it schedules invalidatePremium. The constant becomes JSON_QUERY_CLIENT_CONTRACT_ID, while its value stays "ClientContractId" so requests are unchanged. I still need to search the whole project for any remaining uses of the old names. Since nothing should change at runtime, tests only need to confirm the expected layout for each category and plan combination, and that the request JSON keys are unchanged.